The device display-name mapping in GlobalObject gives a friendly name to each watch family: SYNTIME1, SYNTIME2, ASTROLINK and the others. Inside every branch, the pieces of the split Bluetooth name are held in a local called `str`. That name reads as if it held a single string, so a reader has to stop and check that it is really a list. Please rename it so it is clear that it holds the split pieces. The mapping must not change at all. Every device family must get exactly the same display name it gets today.

Today the `when` block switches on the advertised device name. The TA806, TA700S, TA700G, TA3000, TA3700 and TA700B branches split the name on "_". The TA900, TA600/TA610 and TA2000 branches split on "-". When the split gives at least two pieces, each branch sets `showName` to a fixed prefix plus the last piece, uppercased with `Locale.ROOT`. TH902 is the exception: it sets "ECG+ " with no split. The list from `name.split(...)` goes into a local named `str` in every splitting branch.

The problem is only the name. `str` suggests a single String, but in each branch it holds the List<String> that comes back from `split`. Lines such as `str.size >= 2` and `str.last()` look like operations on characters when they act on pieces of the name. That matters here, because the nearby comments explain the separator and piece handling, and `str.last()` can easily be misread as the last character. I'll rename the local to `parts` in every branch, so all branches read the same way.

I considered a bigger refactor. The repetition suggests a helper that takes a separator and a prefix, or a table of prefix, separator and label. But the request is for readability with no change in behaviour. A table would change how the branches are ordered, and order matters: TA700B uses `contains` and is deliberately reached only after every earlier prefix check fails. A helper would also be a larger change to review. Keeping the branches as they are and changing only the identifier keeps the risk near zero. For the same reason I'm leaving the "S5 HYBIRD_" label and the trailing space in "ECG+ " untouched. They may be odd, but changing them would change what users see.

No edge case should change. A name with no separator still splits into one piece, fails the `>= 2` check, and keeps its default `showName`. A name with several separators still uses only the last piece. Uppercasing still uses `Locale.ROOT`, and I'm keeping the comments as they are. Each `parts` is declared with `val` inside its own branch, so there are no clashes or shadowing between branches. Nothing else in the function should refer to `str`, but I'll search the function to be sure.

A test should pin down the mapping for one sample name per family. For example, "TA900-ab12" should give "SYNTIME2_AB12", as the existing comment says, and a name with no separator should come back unchanged. TH902 should give "ECG+ ". A name that contains TA700B but starts with a different prefix should still fall through to the ASTROLINK B branch. Uppercasing should also be checked under a Turkish default locale, so an "i" in the suffix becomes "I". Run against both the old and new code, these tests confirm the rename is purely cosmetic.